The payment tests each wait for asynchronous results with their own hand-written loops that sleep and re-check, and they scan the log through a private helper that duplicates similar logic in the shared game host. These loops never run the main looper while waiting, so work posted to the main thread may not progress, and when they time out they fail with a bare assertion or a terse "no Alipay order" and no context. I want every wait in these tests to behave the same way, drive the main looper, and report what the game received on failure.

Right now PayTest polls three things on its own: WXAPIFactory.sentReq becoming non-null, a "PayGW" log line equal to "返回错误invalid order form", and a "PayGW" line starting with "aliOrder is ". Each loop runs up to 500 times with a 20 ms sleep, but only checks state and sleeps; nothing idles the main looper. GameHost.await already has the better shape, idling the main looper each pass before checking, but it is hard-wired to one question: whether some game message starts with a prefix. So the tests copy the loop instead of reusing it, and the private logged helper in PayTest repeats the log scan.

I'll generalise GameHost's loop into waitUntil, which takes a description and a BooleanSupplier, keeps the same 500 × 20 ms budget and the per-pass looper idle, and throws an AssertionError naming what was missing plus the game's messages. A public GameHost.logged(tag, start) returns the first matching log message or null, so it serves both as a condition and as the way to pull out the Alipay order id afterward. await becomes a thin wrapper over these two; it will check the "Unity" log tag, which I need to confirm matches what messages() has been collecting. PayTest's private logged and the ShadowLog import then go away.

One subtlety: the invalid-order check moves from exact equality to a prefix match. Since I pass the full expected text, this only loosens it to accept trailing additions, which is fine here. The Alipay path calls logged twice, once in the condition and once to extract; that is harmless because logs only grow and the first match stays first. The tests should still pin down that a failed WeChat order sends no request and that the Alipay order id is extracted correctly.